When a doctor types or pastes more than the allowed length into the introduction box, the text is cut to one character short of the limit (499 for a 500 limit). The field should keep exactly the full limit, and the counter should then show the limit itself.

In `onTextChanged`, once the text grows past `totalTextCount`, the watcher replaces it with `substring(0, totalTextCount - 1)` and puts the cursor at `totalTextCount - 1`. That is an off-by-one: a doctor who hits the limit loses one more character than needed, and the counter can never read the full limit after a truncation. The fix is to cut at `totalTextCount` and place the selection at `totalTextCount`. Re-entry still ends cleanly, because the `setText` triggers `onTextChanged` again with a length equal to the limit, and the strict `>` check skips the branch. The counter reads the field rather than `s`, so it picks up the new length without any other change. I also update the comments so they no longer mention 499.

The expertise screen has the same watcher with the same bug, so it gets the same correction. A test should paste text longer than the limit and check three things: the field holds exactly the first `totalTextCount` characters, the cursor sits at the end, and the counter shows the full limit over the limit. It should also check that text at or below the limit is left untouched.